When the saved-credential sign-in on the splash screen fails, the app shows a "connection failed" toast and then stays stuck on the splash screen. This happens when the server refuses the request, when it is unreachable, or when it sends an empty or unusable reply. In every one of these cases the app should go on to the teacher login screen, so the user can still sign in.

Today the response callback in SplashScreen handles only the path where the response is successful and has a body. If the response is unsuccessful, or the body is empty, it falls through and does nothing. onFailure shows a toast and also does nothing more. So the activity just sits there. gson.fromJson can also give back null, and the code then calls userModel.getMessage() on it. That throws inside the try, and the catch only prints the stack trace, so it probably dead-ends too. I'd rather not copy the navigation into every branch. Instead I'll send both missing else branches to onFailure with a Throwable that describes the cause, and have onFailure start TeacherLogin and finish the activity. I'll also add a null check on userModel in the success condition.

The existing test already covers the plain "no valid session" path. I'll extend it so the fake server throws on "Authentication", and assert that TeacherLogin comes next. Then I'll stop the server, start a fresh SplashScreen, and assert the same outcome, idling the main looper each time.